When the family home screen is opened and a family currency change arrives before the family has finished loading, the screen stops reacting to later changes. After that, renaming the family or other updates no longer refresh what the screen shows until it is reopened. Events that arrive early should do no harm, and every change that comes after the load should still reload and show the family. This matters on slow networks, where such events can easily arrive while the first load is still under way.

FamilyHomePresenter keeps a familyInfo field that is set only when loadFamilyInfo succeeds. It subscribes through RxBusHelper to FamilyCurrencyUpdateEvent, FamilyUpdateEvent and FamilyMemberUpdateEvent, and each handler reads familyInfo without a null check: the currency and member handlers call getMvpView().showMessage(familyInfo.getFamilyId()), and the update handler compares familyInfo.getFamilyId() with the event's payload. The field comment even says the handlers rely on a successful load happening first. If an event arrives while the load is still pending, the handler throws a NullPointerException. The thrown error probably ends that subscription, so later events of that type never reach the presenter, and that is the symptom.

I could queue early events and replay them once the load finishes, or subscribe only after the first success. Both add state and change when subscriptions are made. Neither is needed here, because the load that is already running will show the current family anyway. So each of the three handlers returns early while familyInfo is null, and I rewrite the field comment to say so. joinFamilyGroup still reads the field without a check and still depends on a prior successful load. The comment should keep saying that. If the load fails, familyInfo stays null and events keep being skipped. That is quiet, but it is better than losing the subscription.

The test needs the load to still be in flight when the event is posted. I route the io scheduler into a list of captured runnables, open the screen, post a FamilyCurrencyUpdateEvent, then switch io to trampoline, run the captured requests and idle the main looper. Next I rename the family on the server, post another currency event, idle again, and check that tv_name shows the new name. That proves the subscription survived the early event.